The home screen helpers are named homeScreen4Action and homeScreen8Dismiss, and the class behind the sign-up call is SignupDismiss. These names don't say what the code does. Worse, "dismiss" is misleading, because invoking it only ever sets the sign-up flag to true, which opens the sheet. Rename them so call sites read as their actual behaviour, with no change in behaviour.

Right now homeScreen4Action wraps ShowArrowAfterDelay(isShowArrow).show(), and HomeScreen launches it from a LaunchedEffect when the arrow isn't already shown. homeScreen8Dismiss invokes SignupDismiss(isSignUp), and that is passed as onSign to ModalNavigationDrawerScreen. The numbered names are opaque. SignupDismiss's own doc comment says invoking it only sets the shared flag to true, so the name contradicts what it does. I'll rename the helpers to showArrowAfterDelay and showSignupSheet, and rename the class to ShowSignupSheet. This is a pure rename: parameters, return types and the internal visibility of the helpers stay as they are.

The call sites in HomeScreen need updating, and I should search the project for any other references to the old names. showArrowAfterDelay now differs from the ShowArrowAfterDelay class only by the first letter's case. That is legal in Kotlin, but worth keeping in mind when reading the code. There is nothing new to test. Existing behaviour should hold: tapping sign in the drawer sets isSignUp to true, and the arrow still appears after its delay.